In the solar calculator data form, typing a postal code that contains non-digit characters makes the app crash, because the value is parsed as an integer without any check. Such input should get the usual postal code error instead, so users can correct it and continue.

Right now, in SolarrechnerDataFragment, a non-empty postal code goes straight into Integer.valueOf. Input like "8033a" or one with spaces throws a NumberFormatException, and since nothing catches it, the form submission crashes. A very long run of digits can also overflow int and throw. The round-trip through int is intended, so the stored value stays parseable later in SolarrechnerCameraFragment.sendData, and I want to keep that guarantee.

I could wrap the parse in a try/catch, but the surrounding code already follows a pattern: the condition decides, and the else branch raises the field error. So I'll add a check to the existing condition that the text is one to nine digits. That rules out both non-digits and int overflow, and bad input falls into the postal code error branch. Leading zeros still get stripped by the round-trip, as they did before. I'll update the comment to match. A test should check that letters, spaces and ten or more digits show the postal code error without crashing, and that "80331" still passes.